Joining a friend's world through GALRAVO Link has no covered outcome for the case where the friend is shown as playing but the world never answers on its relayed port. The player should get a clear message instead, "Мир друга пока не отвечает через GALRAVO Link. Проверь, что друг остаётся в мире, и повтори подключение.", and no game should start. The tests need a friend in that state, on a version that has a build. The home screen's friends list, online tips and profile friend count must still come out right with that friend present.

Today the home test describes five friends and requests. Kirill, Olya and Dima are online or playing, Vera has been away three days, and one request is still pending. The online tips come out as Kirill, Olya, Dima, and the profile reports four friends. After the token is revoked, the friends load fails with "Не удалось загрузить друзей (401)." and keeps the four-entry list it had. The link test covers a friend in no world (Dima) and a version with no build (Olya on 1.18.2). It has nobody whose world is advertised but unreachable, so the probe-and-give-up path, ten probes on the port, is never exercised.

I want a dedicated friend for this rather than reusing an existing one. Kirill's and Olya's worlds already feed the successful joins and the missing-build message. Bending one of them to be unreachable would break those cases. So the shared fixture, probably the fake site used by both tests, gets Lena (u-2007). She is playing on 1.21.1 with no pack, last seen "2 минуты назад". Her relay port should not answer. Version 1.21.1 matters because it has a build, so the join gets past the build check and reaches the probing.

Because the fixture is shared, the home test's expectations move with it. Lena appears in the friends list between Kirill and Olya, probably following the fixture's ordering, which I still need to confirm. The tips become Kirill, Lena, Olya, Dima. The profile's friend count becomes five. The list kept after the 401 holds five entries. The doc comment should say six friends and requests, with two playing without a pack. In the link test, joining u-2007 on 1.21.1 should return the new message paired with null, so no activity is started. The test's timeout has to leave room for the ten probes.